The key spinner adapter and the key-server spinner adapter are almost line-for-line copies. Each keeps its own swappable bean list, overrides count and item lookup, and inflates the same spinner and dropdown layouts. The only real difference is the text each row shows: the key's name or the server's url. Any fix to spinner row handling has to be made twice. I want the shared behaviour to live in one place, with each spinner saying only what text its rows display.

Today KeySpinnerArrayAdapter extends ArrayAdapter<KeyBean> and keeps its own beanList. It exposes setBeanList, overrides getCount and getItem to read from that list, and builds views with a private row helper. That helper inflates keylist_spinner_item for getView or keylist_spinner_dropdown_item for getDropDownView and sets the TextView to getName(). ServerSpinnerAdapter does the same with getUrl(). I'll move all of that into a generic abstract BeanSpinnerAdapter<T> that has one abstract hook, rowText(T). Both adapters then shrink to a constructor and a one-line rowText override, plus the server adapter's own extra method.

I'm using an abstract method rather than passing a formatting function into the constructor because that fits how the server adapter already adds its own extra method. Both subclasses keep their current public names and constructor signatures. setBeanList becomes a generic method on the base class, so callers of either adapter should compile unchanged, though it's worth a quick check. One behaviour has to stay as it is: getCount and getItem read the swapped list, not ArrayAdapter's internal one. convertView is still ignored and a new row is inflated every time. A test should confirm that after setBeanList the count and items follow the new list, and that the view and dropdown rows show the name for keys and the url for servers.